The home-screen row holder is hard to read and maintain. It extends and implements types with opaque short names, overrides methods called a(), b() and c(), and calls helpers like g7.i_2.e or w8.h_2.w0 whose purpose cannot be told from the call site. Its class comment even points readers to "b()". I want the row holder, and the card and adapter classes around it, to use the real RecyclerView, d-pad list and Kotlin runtime names, so the code can be reviewed and extended without guessing. Row binding, selection and title visibility must not change.

ItemRowHolder is an abstract row in the TV home list. It wraps a DpadRecyclerView and a FadeAnimator. It builds its decoration list once in the constructor and hands that same list back from b(). Its a() and c() hooks show or hide selectionOverlayView: a() uses isSelectable(), and c() always sets GONE (8). bind() sets the title, hides it with INVISIBLE (4) when the title is blank or f() returns 0, and syncs the inner adapter's item list, clearing and refilling it at the first key that differs. None of this is wrong. The trouble is that q0_2, p_2, a/b/c, g7.i_2.e/f/b, w8.h_2.w0, R6.n_2.Q and binding.g say nothing about what they do, so each needs a lookup.

The checks are really the Kotlin Intrinsics calls: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The blank test is StringsKt.isBlank, and the overflow guard in the index loop is CollectionsKt.throwIndexOverflow. The supertype is RecyclerView.ViewHolder and the interface is DpadViewHolder. Its three methods are onViewHolderSelected, getSubPositionAlignments and onViewHolderDeselected. The root view is getRoot(). I plan to rename to those real names rather than add comments or local wrapper helpers. Wrappers would add another layer to learn, and the overrides have to match the interface's real method names anyway. I will also point the class comment at getSubPositionAlignments() instead of b().

This cannot stay local to one file. MovieCardHolder implements the same interface, so its overrides get the same three names. Its constructor should take a ViewDataBinding and use getRoot(). The adapters that extended H, such as EpisodeAdapter and ThumbnailAdapter, become ListAdapter subclasses with onCreateViewHolder, onBindViewHolder, getItem and holder.itemView. Other holders and adapters probably follow the same pattern and still need a look. Some names in this class I am leaving alone for now, because what they map to is still unclear: H (the type createAdapter returns, read through adapter.e and adapter.l), C_2, e4.b_2.A, updateCallback.b() and f(). The inline comment in bind() still names w8.h_2.w0, so it should probably be reworded to say "blank" in the same pass.

The behaviour has to stay exactly the same. areEqual is null-safe equality, the same as the call it replaces, so the list-diff loop still compares the adapter's l() keys for each index. The `i < 0` branch still throws before anything is compared. The visibility constants 0, 4 and 8 and the order of conditions stay as they are. The title condition keeps its `!isBlank && f() != 0` form, so a whitespace-only title is still hidden. The decorations list is still built once, and getSubPositionAlignments returns that same instance rather than a copy. MovieCardHolder's version still returns Collections.EMPTY_LIST.

One risk is method dispatch. If any caller or subclass still calls or overrides a(), b() or c() by the old name, it would no longer hit the interface method after the rename. So I will check that every subclass of ItemRowHolder and MovieCardHolder overrides onViewHolderSelected, not a stale a(). The d-pad list should also reach these hooks through DpadViewHolder. The same goes for adapters overriding onBindViewHolder instead of f.

Tests should pin down the behaviour the renames must keep. After bind() with a blank title, or when f() returns 0, the title is INVISIBLE; otherwise it is VISIBLE. onViewHolderSelected shows the overlay only when isSelectable() is true, and onViewHolderDeselected always hides it. getSubPositionAlignments returns the same list instance on repeated calls. Binding a row whose item keys differ from the current list replaces the list contents.